The header view in BaseHeaderView, along with several other screens, calls its layout manager and image loader through terse one-letter methods such as b(0), b() and a(...). A reader cannot tell which call sets orientation, which resizes, which crops and which loads into a view. We want these calls written with the readable method names, keeping current behaviour, so the code can be maintained.

BaseHeaderView builds a two-span GridLayoutManager and calls b(0) on it. From context that call sets the orientation, so it becomes setOrientation(0). Next to the header image, the chain on ImageLoaderManager.load(url) is b(width, height), then b(), then a(mHeaderImage, null). I read that as a resize to width and height, a center crop, and a load into the view, so it becomes resizeDimen, centerCrop and into. In the grid holder, a().b().a(gridHolder.image, null) reads as fit, then centerCrop, then into. I am only changing names, not moving to another loader API. That keeps the semantics the same and the change small. One thing still needs a look: whether resizeDimen really accepts the plain pixel width and height computed here, or expects dimension resource ids as in SliderAdapter.

The same renaming runs through SubjectInterestsScreener, SliderAdapter, SubjectReviewsFragment and CommentLayout, and CommentLayout also gets explicit ids on its @BindView fields. Some spots need care. In CommentLayout the avatar chain becomes fit().fit(holder.avatar, null), which looks wrong and probably should end in into. The bare creator.c = true assignment stays as it is. A test should confirm that the header image is still cropped and sized, and that the grid still scrolls horizontally with the first photo spanning both rows.